The log dump task no longer builds against the current ErrorLogFile API, because its process-name lookup and log-file access no longer match what ErrorLogFile exposes. Crash and error dumps must still be written, with the process count, and concurrent dumps must not interleave.

Today LogDumpTask reads the process name with ErrorLogFile.readProcessName(ErrorLogFile), passing the singleton as an argument. It uses it to count running processes that share the app's name, where a null list counts as 0. It then locks on ErrorLogFile and appends the buffered text to getLogFile(context). ErrorLogFile's surface has changed: the lookup is now getProcessName, and the singleton is reached through its INSTANCE field. This probably belongs to the same broader rework that moves AppContextHolder, Languages and RtlUtils to new packages and renames their members. I keep the call form that ErrorLogFile now needs, passing INSTANCE explicitly, even though the shape is unusual.

The lock matters most. I synchronize on ErrorLogFile.INSTANCE because it is now the object that represents the log file. Every other writer must lock on that same object, or appends can still interleave, and I still need to check those writers. The catch on Throwable silently swallows any failure, including a null from getLogFile. A test should therefore check that the dumped content actually appears in the log file, and that two concurrent dumps produce whole, non-interleaved blocks.